The HTTP request class mishandles several ordinary cases. GET parameters are sent as a URL-encoded path segment, so a=1 arrives as "/get/%3Fa%3D1" instead of a query string "?a=1", and servers never see them. Response bodies are decoded as text, so non-ASCII bytes such as UTF-8 "héllo" come back altered. An error status with no body, such as a HEAD request returning 404, fails instead of giving its code. Timeouts and refused connections are not told apart from other failures. Staged upload body files are left on disk, and failed connections are not closed.

Today the GET parameter loop builds the query in a StringBuilder with names and values appended raw. Then the whole string, leading "?" included, is passed through URLEncoder and appended after a "/". The separators get escaped along with the data, so the server sees one opaque path segment and no query. The fix is to encode each name and each value with URLEncoder, keep the "?" and "=" (and presumably "&") literal, and append the result straight to the URL. I am keeping the "ISO-8859-1" charset the code already uses rather than switching it, so only the structure of the URL changes.

In _native_start the body is read through a BufferedReader over an InputStreamReader. That decodes bytes into chars using the platform charset, and ByteArrayOutputStream.write keeps only the low byte of each char, so any multi-byte sequence is corrupted. The content field should be raw bytes, so I am reading directly from the InputStream returned by getInputStream or getErrorStream. The same spot hides a second bug. getErrorStream can return null when an error response has no body, and wrapping null in a reader throws, which lands in the generic catch. I am guarding the read loop with a null check so a 404 with no body still reports OK with its httpcode.

I am also adding catches for SocketTimeoutException, mapped to HTTPResult.TIMEOUT, and ConnectException, mapped to HTTPResult.NO_CONNECTION. They sit after the existing host-not-found catch and before the catch-all Exception, and they null the response the same way. Both are IOExceptions unrelated to the existing catch above them, so the order among them does not matter, but both must come before Exception. I need to confirm SocketTimeoutException is imported. ConnectException already is.

On the body-file path, the staged file from the multipart build is never deleted. I am deleting it once _native_setBodyFromFile has consumed it, whatever that returns. I am also deleting it in the exception branch when bodyfile is still set. When setting the body fails with a non-OK result, the code just returns and leaves the HttpURLConnection open. I am calling c.disconnect() before _setResult in both early returns. Bodyfile is nulled after its delete, so no later path touches a removed file.

Tests need to pin down several behaviors. A GET with a=1 should arrive at path "/get" with raw query "a=1". The served content should be non-ASCII UTF-8 bytes and must come back byte-identical, both in request.response.content and through the callback path. A HEAD to a missing resource should yield result OK, httpcode 404, and null content. Existing cases, such as 404 with a "gone" body and uploading an absent file, should keep their current expectations.